The shared click listener behind several screens' buttons (`ActionClickListener`) has fallen out of step with the screens and view models it drives. It still reads members by old names:

- default constants on the help, refill and quantity screens;
- `getViewModel()` on the furniture-scan and zone-assignment screens;
- the pending value and furniture list used by the "without zone" confirmation dialog;
- a live zone-detail value.

It needs to use the members those classes now expose, so that every button does what it did before. Close buttons finish their screens, scan and zone buttons reach the right view model, and the dialog names the right zone type, furniture and zone.

`ActionClickListener` dispatches on a kind number, casts the stored object to the matching activity, checks it for null with `i_2.f`, and then acts. Several branches start by copying a static default field of the activity into an unused local, for example `DefectRateHelpActivity.DEFAULT_INT`, `TimePerformanceHelpActivity.DEFAULT_STATE`, `WithoutZoneAssignmentActivity.DEFAULT_INDEX`, `SeekerRefillActivity.DEFAULT_INDEX` and `ChangeQuantityProductQuantity.DEFAULT_CODE`. The furniture-scan and zone-assignment branches reach their view models through `getViewModel()`. The "without zone" branch builds its confirmation message from three values:

- the activity's `pendingValue`;
- the view model's `furnitureList`;
- `zoneDetail.d()`, a live value cast to `ZoneDetail`.

The need is that the screens and view models were reshaped around this listener, and it still names the old members. Other call sites moved the same way, such as `dialogEvents` becoming `dialogs` and the dialog builder becoming `DialogFactory`. This file has to follow too.

For the constant reads, I could add those defaults back to each activity. That would keep fields alive only to be copied into locals nothing reads. Those locals feed no logic in their branches. The read could also only have mattered for class initialisation, and that has already happened by the time an instance exists to cast. So I set each local to 0 and note why. The zone-assignment branch still reads `DEFAULT_FLAG`. I leave it, but it probably needs the same look.

The other changes are renames:

- Both view-model reads become `viewModel()`.
- The tab value comes from `zoneType`.
- The furniture names come from `selectedFurniture`.
- The zone comes from `furnitureRepository.getZoneDetail()` rather than the live value. That call needs no cast, so it probably returns `ZoneDetail` directly.

`WithoutZoneAssignmentActivity` keeps `getViewModel()`, so I leave that call alone. Reading the repository instead of the live value changes where the zone comes from. I still need to check that the repository holds the same zone the screen shows, and that it is set before the button can be pressed.

The existing null handling must survive:

- The tab value still passes `i_2.f` before any of the dialog is built.
- A null furniture list still leaves the bold names empty, and the message is still shown.
- A null zone detail still yields a null zone-name argument rather than a crash.

The title resource, the message resource and the order of format arguments (tab, names, zone name) stay as they are. The other branches keep their actions unchanged: `finish()` on the help and quantity screens, and `onBackPressed()` on the refill screens.

A test should pin down these points:

- Kinds 3, 4 and 14 finish their activity.
- Kind 10 calls `onBackPressed`.
- Kind 5 launches the manual-add screen with the intent's field type under "FIELD_TYPE", falling back to an empty string.
- The zone-assignment dialog is raised on the renamed view model.
- For kind 8, the message is built from `zoneType`, the selected furniture's names, and the repository's zone name.
- A missing furniture list and a missing zone detail each still produce a message instead of an exception.